The start-up test finds the "Brasileirão" row in the manage-kamps list with its own scroll-and-search loop and a private checkbox lookup. Another test already finds rows in that same list through a shared helper. Keeping two ways of locating a row invites drift. The private loop also has no bound: if the row never appears, it keeps scrolling with no end. The start-up test should pick the championship the same way the other tests do, with no change to what it checks afterwards.

Today StartTest builds ManageKampsActivity, settles, and then looks up R.id.recyclerView. It calls scrollToPosition in steps of 4 and settles 100 ms each time, until its private checkBox helper finds a child whose kampCheckbox text equals "Brasileirão". Then it clicks that checkbox. The helper only looks at children attached right now. The loop has no upper bound, so a missing or renamed row means it never stops instead of failing. SettingsTest already reaches the same checkbox with ManageKampsTest.row(recyclerView, "Brasileirão") followed by findViewById(R.id.kampCheckbox). That is the shared way, and I want StartTest to use it too.

So I delete the loop and the private checkBox method. I call ManageKampsTest.row on the activity's list, cast the kampCheckbox view to CheckBox, and performClick. The RecyclerView import goes away, since the list is now passed straight from findViewById. I add an import for ManageKampsTest, and CheckBox stays for the cast. I am relying on row to do its own scrolling and matching, and probably to fail clearly when the row is missing. I should check what it does when no row matches before I lean on that.

Everything after the click stays as it is: the pause, stop and destroy of the manage activity, the wait of up to 60000 ms for "10ª rodada", and the checks on the main screen's texts. The test keeps pinning down the same thing: once "Brasileirão" is picked, the main screen fills with that championship's rounds, tabs, news and scorers. One possible catch is that row might match on a different text than the checkbox label. Both this test and SettingsTest pass "Brasileirão", so it should behave the same here.